The base fragment's spinner helpers still reach the action bar through a cast to an unclear single-letter activity class and calls like f(), d(), b() and c(). The base activity now extends FragmentActivity, so that cast no longer fits. showSpinner and hideSpinner should keep working, showing or hiding the action bar as before, using the platform action bar.

Right now showSpinner and hideSpinner cast getActivity() to android.support.v7.a.f and call f() to get a bar object. They then call d() to ask whether it is showing, b() to show it and c() to hide it. The base activity no longer extends that class; it extends FragmentActivity and stores getActionBar() in an ActionBar field. So the cast would probably throw at runtime, and the cryptic names hide what the code does. From the activity side, c() is what hide() replaces, so d() probably maps to isShowing() and b() to show().

I'll call getActivity().getActionBar() directly rather than add a cast to BaseActivity. That way any hosting activity works. I'll keep the existing guards: a null activity, a null action bar, and acting only when the visibility actually changes. A test should confirm both helpers do nothing when the fragment is detached or the activity has no action bar, and that they toggle visibility otherwise. Other fragments and tasks still calling h(), a_() or n() need the same move to getActivity(), getString() and getView().